Installing a new version over an existing install loses what the device had stored: sessions, zones, products, barcodes and access records. The database upgrade is meant to carry those rows into the new schema, but it fails. The failure is only logged, so the app starts on the new version with the data gone, and exit records may come back marked as entries. An upgrade must keep every stored row and each record's entry/exit flag. If it cannot, the old data must stay untouched and the next start must try again.

The constructor opens the writable database, and on a version bump that runs onUpgrade. It calls newVersionChanges and then upgrade(db), which saves the old rows and writes them back through the DAOs, for example recordDAO.saveMultipleSessions(db, records). Some DAO code probably reaches the helper through getInstance while the open is still running. At that point instance is not yet assigned, so a second helper gets built, or the getter is re-entered mid-open, which SQLiteOpenHelper rejects. Either way upgrade catches the exception, logs it and returns normally, so the helper commits the new version over rebuilt, empty tables.

I don't want to thread the db parameter through every DAO path, because that touches too much. Instead I assign instance before the open. While upgrade runs, I keep the database being upgraded in a field and override getWritableDatabase and getReadableDatabase to return it. I clear that field in a finally block so a failed upgrade leaves nothing stale. I also rethrow from the catch, so SQLiteOpenHelper rolls back the whole transaction. The old version and rows then survive, and the next start retries.

Two DAO gaps also lose data along this path. RecordDAO's save does not write COLUMN_IS_EXIT, so exits come back as entries. BarcodeDAO.getAllBarcodesOffline reads by position from a full-table projection, which only works if the column order happens to match. It needs the explicit projection that getSpecificBarcode uses. A test should store data including an entry and an exit, lower the stored version by one, close and restart. It should then check that the version is current, that the session, zone and product names, the five barcodes and both records survive, and that the two records' exit flags differ.